On the teacher viewpoint detail page, tapping a link inside the viewpoint's content just loads the target in that embedded page, even when it points to a different site. Links to other sites should open in the phone's browser, as the news and about pages are meant to do. A test should cover this.

The teacher detail activity gives its content web view a WebViewClient that only overrides onReceivedSslError and cancels the handler. Without a shouldOverrideUrlLoading, the WebView follows every link itself, so a link to another host stays inside the app's page. WebServiceActivity and AboutActivity are getting the same rule through a shared helper on JsBridge. It compares the link's host with the host of the page now shown. If the hosts differ, or the link has no host, it starts an ACTION_VIEW intent and returns true.

For the detail page I plan to return that helper's result directly. Then a same-host link gets false and the WebView loads it normally. The other two activities call loadUrl themselves. I am not copying that here, because this client has never loaded links itself.

In TeacherTest, once the detail page shows "已有0人打赏", the test takes the content_text WebView through Robolectric's shadowOf. It calls the client's shouldOverrideUrlLoading with an off-site URL, asserts the call returns true, and asserts that the next started intent has action ACTION_VIEW. That needs the shadowOf and WebView imports. The test should make this check before the give button is clicked, so the intent it reads is the one the link started.